Replace the app's current rate prompt in MainActivity with the hotchemi Android-Rate library. The prompt should also wait until enough days have passed since install, not only until enough launches have happened. Tests need to keep starting each run with no leftover prompt state.

Today setupDrawer in MainActivity builds a DialogPrompt with setFlag(false) and an empty PromptListener. It calls start() and then DialogPrompt.show(this). As far as the launch test shows, that prompt counts launches in a "dialog_prompt" preferences file. I am moving to AppRate. The calls map closely: setDebug(false) takes the place of setFlag(false), an empty OnClickButtonListener takes the place of the listener, monitor() replaces start(), and showRateDialogIfMeetsConditions replaces show. The imports change to match. Any conditions I don't set come from the library's defaults.

AppRate keeps a static singleton. Robolectric keeps classes loaded between tests, so the test base has to reset that field along with the other static state. The start test also needs new state. It should set the library's launch count and an install date eleven days back in its own preferences file, so that the prompt is due on this launch. The old dependency in the build setup probably needs swapping as well.